When a user picks a station by hand, the check-in screen ignores that choice. It keeps showing and checking in at the nearest station. The slider also reads the last location from a state holder that now carries the chosen station. The screen should show the station the user picked and check in there, falling back to the nearest one when nothing is picked. Checking in should use the device's current location.

Right now CheckInContent takes the station only from nearestStationFlow and uses it both for the title text and for the check-in call. When the slider completes, the CheckInBox callback casts viewModel.locationState.value to Location and calls onLocationUpdate(location, options, station, false) if both are non-null. The screen's intent is now that locationState holds the station the user selected. That means the Location cast is wrong, and the manual choice never reaches the title or the check-in. So I read locationState as Station? and let it win over the nearest station, falling back to the collected nearest value. I use that resolved station for both the label and the callback, so what the user sees is what they check in at. For the location I read stationApi2.currentLocation at the moment the slider finishes. That is probably fresher than a cached value, though I still need to confirm its nullability and that reading it from composition is fine. The android.location.Location import then goes unused, so I drop it, and I update the KDoc.

The edge cases: with no selection and no nearest station, the title shows the searching text and the slider does nothing. With no current location, the slider also does nothing. I need to check that whoever writes locationState writes a Station now. If a Location could still land there, the unchecked cast would fail at runtime. A test should pin down three things. A selected station overrides the nearest in the title. Sliding passes the selected station and the current location to onLocationUpdate. A null location or a null station skips the call.